SendMessageTask is hard to read and review because its constructor and methods use placeholder names such as paramLong1, paramLong2, paramString and localBuilder. It is unclear which long is the conversation, which is the request and which is the client, and what the strings passed to buildPacket and onFailure mean. I want every parameter and local in this class to have a descriptive name, so the next person can tell what each value is without tracing callers. Behaviour must stay exactly the same: same argument order, same packet contents, same failure code.

The class builds a single-message packet. The constructor takes three longs, a string, a MessageSendingOptions and a Message. It passes the third and second longs to the superclass as super(3, paramLong3, paramLong2) and stores the first long as conversationId, the string as notificationText, and the last two as options and message. buildPacket takes a long and a string and passes them straight into new Packet(3, 1, …). If there is notification text, it fills a SingleMessageProto builder with content, notification and options protos. handleResponse and onFailure forward to sendMessage and onSendFailed. None of this is hard, but the generic names hide the meaning, and the swapped order in the super call looks like a bug until you work out what each long is.

I'll name the constructor parameters conversationId, notificationText, requestId, clientId, options and message, following the fields they fill and the superclass slots they go into. That keeps super(3, clientId, requestId) in the same positions as today and makes the reordering read as intended. I'm inferring that the super constructor takes the client id before the request id, so I still need to check its declared parameter names. In buildPacket I'll call the pair uid and appKey, since Packet probably takes those, though that also needs a look at Packet's constructor. The locals become builder, notificationProto, contentProto and optionsProto, and the handler parameters become response and errorMessage.

I'm only renaming: no reordering of parameters, no signature changes, no logic changes. Changing argument order or types would break every caller, while names are local to the class, so nothing else needs to change. Four constructor parameters will now shadow fields of the same name. That is harmless because every field assignment already goes through this., but I'll check that no unqualified reference in the constructor body refers to a field by accident. buildPacket's new names don't clash with any field, and it already reads fields through this..

Some oddities I'm deliberately leaving alone. The field called notificationText actually holds the message body sent through setContent. The options accessor isCustomNotficationEnabled has a typo. The codes 3, 1 and 871300 have no names. Fixing any of these would reach beyond this file or change public API, so it doesn't belong in a rename. The existing comment about content and options only being attached when there is a body still holds.

A test should show that behaviour is unchanged. Building a task with distinct values for each long should produce a packet whose target uid is the conversation id, and whose superclass client and request ids match what they were before. With a null notificationText the packet should have no content and no options. With a null options argument, buildPacket should create a default MessageSendingOptions. onFailure should still report 871300 with the given error string to onSendFailed.